In the dispatcher's JS dialog cases (9–12), a local named `i` is assigned from `RichMediaWebView.c.b` but never used. The generic name reads like a meaningful value and confuses readers. It should be named so that it is plainly discarded, with behaviour left exactly as it is.

Cases 9 through 12 of the switch each read `RichMediaWebView.c.b` into a local. Case 9 declares it as `int i`, and the later cases reuse that same variable. After the read, each case calls `onAdViolation` on the callback with its own dialog type string and an empty second argument, then returns. The value is never read again. Calling it `i` suggests a loop index or a value the code relies on, so a reader has to trace it before seeing that nothing depends on it. What the read of `c.b` is for is unclear. It may trigger class initialization, so I keep the read itself and only rename the local to `ignored`. Deleting the statement would be tidier, but it risks changing initialization order.

Because the later cases share case 9's declaration, all four uses have to be renamed together, or the code stops compiling. The same kind of naming cleanup is happening in `ViewEventConsumer`. A test should pin down that each case from 9 to 12 still reports its exact type string with an empty second argument.